When a slider is set up for keyboard stepping with more than 127 steps, arrow keys move the value by the wrong amount. For example, 200 steps quietly falls back to 100. Keyboard steps should match the requested step count whatever its size.

KeyStepHandler stores the constructor's stepCount as a Byte. Any count above 127 therefore wraps: 200 becomes -56. The step computation checks `stepCount > 0` and otherwise defaults to 100 intervals, so a wrapped value silently lands on that default. The existing comment even records this as known behaviour. The interval logic itself is fine: stepCount marks give stepCount+1 intervals, so range 0..10 with stepCount 4 gives steps of 2.0. The problem is only the truncated input.

I don't want to change the public `stepCount` property's type, because it is public and callers may depend on it being a Byte. Instead I'll keep a private Int copy, fullStepCount, and use it in the step calculation, leaving `stepCount` as it is. I'll reword the comment to say why both exist. Zero and negative counts still fall back to 100.

Tests should check that 200 steps gives 201 intervals over the range, that 127 and 128 step correctly, and that 0 still uses 100.